The integration checker class is hard to read and maintain. Lifecycle callback parameters carry meaningless names like args0, arg0 and arg1. The targetSdk check compares against a bare 19. Local variables have cryptic names such as lms, ct and mt. A companion class also holds the validator under the misleading name logSender. This is a readability cleanup across the check package. Behaviour, thresholds and user-visible messages must stay exactly as they are. Names and constants should say what they mean, so that future changes to these checks are less error-prone.

The checker registers an ActivityLifecycleCallbacks object. Only onActivityDestroyed does anything: it sets splashDestroyed when the destroyed activity's class is a subclass of the splash class. Every callback names its parameters arg0, arg1 or args0. checkTargetSdk flags any targetSdkVersion above 19. checkLifecycleCalled builds a string called lms from the missing "onCreate" and "onStart" names, joined with a space. checkUiThread compares ct and mt, the current thread and the main looper's thread, by identity. The logic is fine everywhere; the names just hide what is going on.

I'm renaming rather than restructuring so that behaviour can't drift. The callback parameters become activity, plus savedInstanceState and outState for the Bundle arguments, matching the framework's own naming. The literal 19 becomes Build.VERSION_CODES.KITKAT, which has the same value. The comparison stays a strict greater-than, so 19 or lower still passes. I'm deliberately leaving the message text alone, even though it hard-codes "19", because it is user-visible output. The local lms becomes missing. ct and mt become currentThread and mainThread. The UI-thread check still compares references and still puts callerName in front of the message unchanged. The joining logic also stays: an empty string check decides whether a leading space goes before "onStart".

Other files need matching edits. The recorder class holds the validator in a field named logSender, which suggests it sends logs; I'll call it validator. Its onCreateCount local actually reads getOnAppCreateCount, so it becomes onAppCreateCount. The floating toolbar uses raw window type numbers (2038 and 2003), a raw format, a raw gravity and -2 sizes, along with param-prefixed names. Those should become the framework constants with the same values. The cross drawable has misspelled parameters, with and linecolong, and a local named strokeWidth that is really half the line length. Renaming it to halfLength fixes a comment-versus-name contradiction without touching the drawing math. The checker's source needs an import for Build if it lacks one; that needs a look.

Tests should pin down unchanged behaviour. targetSdkVersion 19 produces no message and 20 produces one. With both counters at zero, the lifecycle message starts with "onCreate onStart". With only onStart missing, it starts with "onStart" and no leading space. Calling checkUiThread off the main thread adds callerName followed by the existing message. Destroying a splash subclass still sets splashDestroyed.